The event detail screen's view model exposes its LiveData only through generated getters, so Java code cannot read them as plain fields like it does elsewhere. The event LiveData should also carry only non-null events, so that observers never have to deal with a null item.

Right now `eventLiveData`, `isTranslated` and `translationResult` are ordinary Kotlin `val` properties. From Java they appear as private fields behind `getEventLiveData()`-style accessors. Other Java classes in this module read members directly, such as `fragment.binding` or `this.itemView`, and I am moving `ExpandableTextView.binding` and `ContactListFragment.searchQuery` the same way. So I am annotating these three with `@JvmField` so they become public final fields. I could instead leave the properties alone and make every Java caller use the getters, but the direct-field style is already what the surrounding code expects. Kotlin callers do not change.

I am also narrowing `eventLiveData` from `MutableLiveData<EventItem?>` to `MutableLiveData<EventItem>`. The fragment now observes it with `observeNonNull`, which probably wants a non-null type argument. I still need to check that `loadEvent` and any other writer never post null. Any place that used null to mean "no event" has to change too, because that value can no longer go through this LiveData. A test should load an event and check that the observer gets a non-null item with the right id. A second test should check that a failed translation posts a string id to `translationResult`.